The list manager's layout types 6 and 7 have no names, so callers and the dispatch inside setLayout compare against bare numbers, and the documentation admits this gap. I want every layout type selectable by a named value, and callers that still pass raw integers switched to names, so that code stays readable and does not break silently if the numbering ever moves.

Today setLayout calls redimensiona first, then chooses a setLayout_N method by comparing tipoLayout with constants such as MARCACAO. For types 6 and 7 it compares against the literals 6 and 7, and the Javadoc says those two have no named constant. Other calls pass bare numbers too: the test frame in this class calls setLayout(1), and the utilities router calls setLayout(2) and passes a bare 1 as a column alignment in addColuna. A reader cannot tell what these mean without tracing setLayout_N.

I will give 6 and 7 names that fit the existing scheme. The class refers to MARCACAO as PanelGerenciadorListas.MARCACAO, so the new ones probably go next to them, most likely in IInterfaceGerenciadorListas. I then use those names in the dispatch, change setLayout(1) to APRESENTACAO, and in the router use APRESENTACAO_E_CONFIRMACAO and CENTRO. That swap only keeps behaviour if those constants really equal 1 and 2, and CENTRO equals 1, which I still need to check. I will reword the Javadoc to say that any value outside the seven layout constants leaves the buttons unchanged. A test should check that each named constant selects the same setLayout_N method as its old number did, and that an unknown value still runs the resize and leaves the buttons alone.